The GarsaTia log-out banner screen is not wired into the app's dependency graph. When the app opens it, the activity gets nothing injected. The shared base-activity setup does not run, it has no presenter, and the feature flags that decide which dashboard it continues to are never supplied. In practice the screen cannot be used.

The screen should be registered with the activity injection map like the other log-out and dashboard screens. Its presenter should be backed by the app's bank services and the balance peek helper, and it should receive the feature-flag provider. That way the banner works and routes the user onward correctly.

Each activity in this component is registered in the `factories` map with a subcomponent factory. Each factory returns an `AndroidInjector` that calls `injectBaseActivity` and then sets the activity-specific fields. `LogoutFeedbackActivity` is registered, and its factory just above builds a survey presenter from `apiDelegate()` and assigns `activity.presenter`. `GarsaTiaActivity` has no entry, so when Android injection runs for it there is probably no factory to find, and it never gets a presenter.

I'll add a `GarsaTiaActivitySubcomponentFactory` as a private inner class that follows the existing pattern. It will call `Preconditions.checkNotNull` on the instance, run `injectBaseActivity` first so the shared fields are set, and then assign `activity.presenter` from `GarsaTiaModule().providePresenter(apiDelegate(), new PeekBalanceHelper())`. The feature flags go in through `GarsaTiaInjector.injectPresenter(activity, new FeatureFlagProvider())`, not as a direct field write. That injector probably hands the flags to the presenter or the activity, so it has to run after the presenter is assigned, and I'll keep that order. I'll register the factory with a method reference (`::new`), the same way the neighbouring log-out entry does, rather than the lambda form some other entries use. Both forms behave the same.

Building the module, the helper and the flag provider fresh on every injection matches what the survey factory does with its presenter factory. These objects probably hold no state worth sharing, but whether `PeekBalanceHelper` or `FeatureFlagProvider` expects a shared instance still needs a look. A test should launch or inject `GarsaTiaActivity` through the component and check that its base fields are populated, that `presenter` is non-null, and that the flag-dependent dashboard choice is available once injection has run.